The code that builds link-action intents passes a bare integer, 268435456, when adding launch flags to the phone intent and the web-URL intent. A reader can't tell what that number means without looking it up. These calls should state their intent in readable form, and launch behaviour must stay exactly as it is.

In LinkActionUtil, two places call intent.addFlags(268435456). One is inside the try block that launches the chosen phone intent. The other is in the web-URL branch (case 3), right after makeIntentActionInternet. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which lets startActivity run from a context that may not be an Activity. Nothing in these lines says so. I'll use the named constant in both places. The value is identical, so runtime behaviour doesn't change: the phone path still falls back to the insert-or-edit contact screen on ActivityNotFoundException, and the URL path keeps its context null check and try/catch.

The same literal and its relatives appear elsewhere in the project: 335544352 and 335544320 as OR'd combinations, a Toast duration passed as 0 or 1, and window flag 512. I'm expressing each of those as a named constant, or the OR of named constants, rather than one opaque number, so each call reads the way the nearby comments, where present, already describe it. Several other files still need a look for leftover literals. A test only needs to assert that the flags on each produced intent include FLAG_ACTIVITY_NEW_TASK, as they do now.